Across the load list fragments, the expenses screen and the file adapter, the network and UI code is cluttered with leftover debugging values. Response codes, error messages, JSON strings and copied ids are computed into locals that nothing ever reads. This produces compiler and IDE warnings and makes the code harder to follow. Clean these out without changing any behaviour the app shows.

In ListLoadsFragment, the load request builds a JsonObject from Z and then serializes it again through a fresh Gson into a json string that goes nowhere. onResponse stores response.code() in SortCode and never reads it. After saving trucknumber and trailer_id to preferences, it copies the truck id, trailer id and trailer number into locals that are also never read. onFailure captures t.getMessage() into errMsg and ignores it. These look like values left over from stepping through in a debugger. They have no side effects apart from the cost of serialization, so they can simply go.

The same pattern shows up in ListUnPaidLoadsFragment, ExpensesActivity and FileLoadAdapter. There I also drop the imports for Gson, HashMap and Map where they become unused, and the redundant String.valueOf around df2.format. In ListLoadsFragment itself I keep parser, o and the preference writes, because o is still needed for the request body. One thing needs care: every removed expression must be pure. response.code(), getMessage(), the getters and toJson qualify, but I should check that getTruck_Id() and the similar getters do nothing beyond returning fields. No new test is needed. The existing flows should behave identically, so a build without the unused-variable warnings plus a manual pass over loading, failure and pagination is enough.